Every view model asks the remote config about ads in its own way. Some go through an adConfig object with helper methods, and some use getRemoteConfig(). This makes ad flags hard to follow and easy to get wrong. The splash screen should read its inter-ad toggle and its delay from the same per-screen config the other screens use.

Right now SplashViewModel checks firebaseConfigManager.adConfig.isSplashInterEnabled() before it sets the interstitial listener. Later, start() delays by adConfig.splashDelay() and then clears the listener so a late ad result cannot post navigation a second time. The other screens are moving to one shape, firebaseConfigManager.getConfig(), with a named flag per screen such as enableInterSetting and enableInterLogin. I'll switch the splash screen to getConfig().enableInterSplash and getConfig().delaySplash so it matches them. I won't keep a separate adConfig accessor just for splash.

delay takes milliseconds, so delaySplash has to be a Long in milliseconds, the same unit splashDelay() is read in. I still need to check that the field holds that unit and type. The timeout and listener-clearing flow stays the same. A test should pin down two things: with enableInterSplash false, no listener is set; and navigation fires once, either when an ad loads or after delaySplash.